When third-party login fails, for example when the server's answer is missing or not the expected one, the login screen tries to show "发生未知错误" from a background thread. Android does not allow this, so the app probably crashes instead of telling the user the login failed. The error should appear as a normal toast.

LoginActivity implements PlatformActionListener, and the nested block that handles the server's response runs inside a callback. That callback is probably off the main thread, since it is either the platform listener or a task handed to a background executor. On success it starts MainActivity and finishes. In both failure branches it calls Toast.makeText(...).show() directly and then returns. A toast created on a thread without a Looper throws, so the error path probably crashes rather than reporting the failure.

The fix is to wrap each failure toast in runOnUiThread, which is a small local change. The return right after it still ends the callback. BaseActivity now offers a toast(text, duration) helper that can be called from any thread, and using it would be tidier, but posting to the UI thread directly keeps this fix to the two calls at fault. The success branch's startActivity and finish are left as they are. A test should drive both failure branches from a background thread and check that the toast appears without an exception.